The "synced" green in the sync UI is written as a raw hex colour in more than one place: the sync icon and the sync status line. Use a single named theme colour instead, so the shade stays consistent and can be changed in one spot.

Today `UnsyncedSyncIcon` tints the Sync icon `GovBrYellowDark` when `unsyncedCount > 0` and otherwise uses an inline `Color(0xFF2E7D32)`. `SyncStatusContent` repeats that same literal for both its icon tint and its status text colour. The yellow case already comes from a named theme constant, but the green case does not, so the three copies can drift apart. I am replacing each literal with a named `AgroGreen` from the theme rather than adding a private constant in each file, because the yellow already follows that convention. `AgroGreen` has to exist in the theme with the same value, or be added there. Once that is done, the `Color` import is no longer needed in either file. While I am in `SyncStatusContent`, I am also inlining the `text_1` temporary into its `Text` call.

Behaviour should not change: the zero-count branch should render the same green it does now. I need to check that `AgroGreen` resolves to 0xFF2E7D32 and that these call sites can import it, probably from `org.solveza.app.ui.theme`. A test, probably a screenshot or colour assertion, should check the icon tint at counts of zero and one, since the cutoff is `> 0`.